In the near-drugstore screen, some names say nothing about what they hold. The location listener field is called `ll`, and the image-loading task takes a URL parameter named `imaurl2`. Maintainers want clearer, self-describing names here so the code is easier to read, with no change in behaviour.

The activity keeps a `MyLocationListener` in a field named `ll`. `initlocation` registers it with `mLocationClient`. Nothing about that name tells a reader it is the location callback. Likewise, the `ima1AsyncTask` constructor takes `imaurl2` only to copy it into the field `imaurl`, and the stray "2" hints at a second URL that does not exist. The companion cleanup in `WebSocketService` is the same kind of work: `cc`, `bb` and `ee` become names that describe the top task, top activity and class name. I'll apply the same treatment here.

I'll rename the field to `locationListener` and update its registration call. The constructor parameter becomes `imaurl`. It then shadows the field, but the assignment already goes through `this.imaurl`, so it still stores the argument. I should still search the file for any other use of `ll` before renaming. This is a pure rename, so no new test is needed. The thing to confirm is that location updates still reach the listener and images still load.